The step-source tip dialog still reaches its view binding through the getMBinding() getter, while the rest of the app's screens use the mBinding property. It should read its views the same way, so it keeps compiling and stays consistent with the other screens.

The dialog calls getMBinding() four times: for the confirm button's click listener, the underline on the description, the RecyclerView adapter, and the description's click listener that opens the help page. The newer activities and fragments all use mBinding directly. The base dialog class is probably being changed, or converted, so that mBinding is a plain Kotlin property. If so, the Java-style getter call either stops resolving or just looks out of place. I need to check the base class to confirm which.

The fix is to use mBinding at each of those four places. I won't add a local alias or a wrapper, because the other screens use the property directly. Behaviour should not change. The dialog stays non-cancelable, the confirm button dismisses it, and the adapter receives stepSourceList. I should also look for other dialogs that still call getMBinding(). A simple test is that the dialog inflates, lists its sources, and dismisses when confirm is tapped.